The achievements panel still goes through an in-house layer of helpers and image-option types. Its imports point at packages such as `imagecache` and `imaging`, and it uses an `inflate2` variant and call-style `dpToPx(act, …)` / `isPortrait(act)`. The rest of the app is moving to the shared `app.android.ext` extensions and to Glide's own request options, for example in the avatar options, adapters and popups. This panel needs to follow the same conventions so the code is consistent and builds against the same APIs. The cards must look and behave the same: same margins, elevation, column count and caching of images.

Today `AchievementsPanel` decides `columnCount` once at construction by calling `isPortrait(act)`: three cards in portrait, one otherwise. In `addCardsAnimated` it clears the view group, then computes margins of 4dp top and bottom and 8dp start and end, plus an 8dp card elevation, each through `dpToPx(act, …)`. It builds image options as `ImageRequestOptions().diskCacheStrategy(CachePolicy.PRESET)` and inflates each card with `viewGroup.inflate2(R.layout.item_achievement)`, walking the achievements in reverse.

The need comes from the surrounding code. `AvatarOptions` now returns Glide's `RequestOptions` built with `DiskCacheStrategy`. Adapters and `TipsKeyboardPopup` call `context.dpToPx(…)` in receiver form, and the ring view imports `dpToPx` from `app.android.ext`. Leaving this file on the old call shapes and the `imaging`/`imagecache` types would keep two vocabularies alive for the same thing. It would probably stop compiling once those helpers exist only as extensions. So I switch to `act.isPortrait`, `act.dpToPx(…)`, `viewGroup.inflate(…)`, and `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.

I could wrap Glide again behind a local alias, but the other files import `com.bumptech.glide.request.RequestOptions` directly, and matching them is simpler. The one judgement call is the cache strategy. `PRESET` is an unclear name, and I map it to `AUTOMATIC`, which seems the closest fit. The avatar options use `ALL`, so I'll check that `AUTOMATIC` really matches what these achievement images relied on. I also need to confirm that `inflate` on a `ViewGroup` keeps the same attach-to-root behaviour as `inflate2`. Otherwise cards could be added twice or not at all, and `fadeOutCards`, which walks every child, would see the wrong count.

Nothing about ordering or timing changes. Cards are still added last-to-first, so the last achievement becomes child 0. `columnCount` is still read only once. A test should pin that the panel gets 3 columns in portrait and 1 in landscape, and that the margin and elevation pixel values equal the old dp conversions. It should also check that after a batch the view group holds exactly that batch's cards, in reversed order.